The object layer keeps each object's anchor point in two public arrays called posX2 and posY2. The "2" suffix suggests they are a second copy of some other position, but they are in fact the only anchor coordinates: the centre x and the bottom y of each object. Subclasses, the script runner and the play-rules test all read these arrays directly. We want them, and similar suffixed names elsewhere, to say what they hold, so that position maths and tests are easier to follow. Behaviour must not change.

In ObjectLayer, posX2 and posY2 are allocated with length total next to kinds, flags and linkIndex. They are filled from the level stream and scaled by FixedPoint.mul(..., 40960) in the header, mid and end sections. placeItem writes them, where a value of 0,0 together with flag 4 clear marks a free trailing slot. The draw routines read them, and so do getLeft, getTop, setCenterX and setBottom. The Javadoc on getLeft already explains the meaning: the x value is the centre, the y value is the bottom, and 4096 equals one unit. Nothing in the name says this. The "2" suggests a parallel pair that does not exist in this class, and that sends readers looking for a posX.

I am renaming the pair to anchorX and anchorY. The field comment already calls them "object anchor coordinates", so the new name simply matches it. I considered centerX and bottomY, but that spreads the meaning across two unrelated words and clashes with the setCenterX and setBottom method names. "Anchor" keeps the pair symmetric. The other option was to make the fields private behind accessors. I am not doing that, because callers such as ScriptRunner do arithmetic on the arrays directly, for example subtracting 12288 from one entry and taking differences between two objects. A plain rename keeps the change mechanical and behaviour-neutral.

Because the fields are public, every reference outside this class has to change too. ScriptRunner uses posX2 in its moveTo call and posX2 and posY2 in the dx/dy computation of its tick routine. PlayRulesTest looks the field up reflectively by the string "posX2". A compiler will not catch that string, so it must be edited by hand or the test fails at runtime. I also need to search the rest of the project for other subclasses or reflective lookups that still use the old names.

While I am in these files, I will clean up the other numbered or vague names of the same kind. In SpriteAnimator, flags2 becomes actorFlags and pending2 becomes launching, since that array guards the "launched slot stops walking" logic. In ScriptRunner, timer2 becomes timer and phase2 becomes phase. In ScrollController, screenX2 and screenY2 become limitX and limitY. Before renaming I need to confirm that none of the new names shadows an inherited field or collides with an existing method. ObjectLayer already has a flags field, which is why the SpriteAnimator array becomes actorFlags rather than flags. I also have to update comments that mention the old names, such as "timer2 gathers elapsed time" and the getLeft Javadoc, so they do not drift.

There are a few edge cases. The zero-filled-array rule in placeItem depends only on the values, not the names, so it stays as it is. The tile snapping in the beam drawing, (anchor / 40960) * 40960, does not change. The reset path that nulls the arrays must null the renamed fields, or old references would keep the data alive.

For testing, the existing PlayRulesTest assertion already checks that the first object's anchor x is 24 * TILE + TILE / 2. Once it is pointed at "anchorX", it confirms both that the reflective name resolves and that level loading still puts the anchor at the tile centre. A full build plus the existing suite should then show that nothing else still refers to the old names.